The capture-choice callback is hard to read and maintain. It looks up its dialog text through raw numeric resource IDs that say nothing about which string they mean. It also carries dead statements, an unused local marked "dont delete" and a bare activity.getClass() call, and its variable names mislead: the callback parameter is called mode, and the capture target is called filename. I want the callback to read clearly and to refer to its strings by name, so that renaming or regenerating resources cannot silently break the permission dialog. The behaviour must stay exactly as it is.

Today onResult in CaptureChoiceListener takes an int it calls mode. Only the value 1 leads into the capture path. In that path it first makes sure activity.imageStore.directory exists. It then builds either a video intent, with a 10-second duration limit, or an image capture intent. It asks ImageStorage.createCaptureTarget for an ImageSaveResult, stores that result's id in currentMediaObject.mediaUrl, and passes its uri as EXTRA_OUTPUT. Any other value shows a dialog with an EmptyDialogClickListener. Its title, message and button label come from the literals 2131820757, 2131820755 and 2131820760. Before any of that, the method assigns MainActivity.DEFAULT_INT to an unused local i_o and calls activity.getClass() for no visible reason.

The problem is readability and fragility rather than a functional bug. Raw IDs break as soon as resource IDs are regenerated. They also hide which strings the dialog uses. I'll switch to R.string.permission_title, R.string.permission_camera_message and R.string.permission_button, which means importing valmeMex.valmeMex.R. Those names need to resolve to the same entries the literals point at today. I should confirm that against the resources before relying on it, because a mismatch would compile fine and show the wrong text.

The getClass() call has one possible side effect: it throws if activity is null. The very next branch dereferences activity in both paths anyway, so dropping it changes nothing observable. The unused local has no effect at all. I'll rename mode to result, since the value arrives as a permission outcome rather than a capture mode, and update the Javadoc to match. I'll rename filename to captureTarget in both branches, since it holds an id and a Uri rather than a file name. I'm deliberately not reworking the control flow or the mkdirs handling; this is a pure cleanup. The same pattern of dead DEFAULT_INT locals and numeric IDs appears in sibling classes such as UiActionRunnable and MainActionTask, and those get the same treatment so the codebase stays consistent.

A test should pin down the existing behaviour. A result of 1 should launch a capture whose EXTRA_OUTPUT equals the target uri and should set mediaUrl to the target id, for both the video and image paths. Any other value, such as 0 or -1, should show the dialog with the permission title, message and button strings and start no activity.